In the attribute value view, required-field labels show their asterisk wrongly: instead of the trailing "*", the first character of the label text gets subscripted. Link and email fields also bring up the wrong keyboard, because their input type lacks a text class and the link field is configured as an email field. Labels should render normally, and each field should get the keyboard suited to its content.

When `attribute.isVisible` is true, the label building in `AttributeValueView` appends "*" to a `SpannableStringBuilder` built from `value`, then applies `SubscriptSpan` over 0..1. That range is the first character of the label, not the asterisk. The marker is the last character after the append, so the span belongs at `labelText.length - 1` to `labelText.length`. That range is also correct when `value` is empty, because the asterisk is then the only character. Any subtitle logic that follows runs after the span is set, so the range is right at that point.

The input types are wrong as well. Both the link branch and the email branch assign `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag with no class bits is probably treated as a null input class, so the keyboard type is not honoured. I combine each variation with `TYPE_CLASS_TEXT`. The link branch also gets `TYPE_TEXT_VARIATION_URI` instead of the email variation. The `isValidUrl`/`isValidEmail` enabling of `firstImageView` stays as it is. A test should check that the subscript span covers only the trailing "*", and that each field's `inputType` equals the class OR'd with the expected variation.